The reply classes from the providers now expose their status through a different accessor than the one the use cases call, so the line-shape use case and its siblings no longer build against them. Update the callers so each use case still posts a success answer or an error answer carrying the provider's status.

GetLineShapeUseCase fetches a GetLinesShapesReply and checks reply.getStatusCode().isSuccessful(). On success it builds a shape answer from lineId and the shapes. Otherwise it passes the status code and lineId, in that order, to createLineShapeErrorAnswer. The reply types are being reshaped across the providers, and getStatusCode is now getStatus. Other accessors move with it, such as getHours to getJourneys and getLineInfo to getStops or getLine. So every use case has to follow. I could add a getStatusCode alias on the replies instead, but that would keep two names for one thing. Renaming the call sites keeps one vocabulary.

In this class only the two status reads change. The branch logic, the argument order of the error factory, and the single eventBus.post stay as they are. The sibling use cases need the same rename plus their own accessor changes. Any test mocks that stub getStatusCode probably need updating too. A test should check that a successful reply posts the shape answer with lineId. It should also check that a failed one posts the error answer carrying the reply's status and lineId.